When another app shares an audio file with the converter, the conversion only works if that app passes a plain file path. Most apps share through a content URI instead, and then the path taken from it is not a real file, so the encoder has nothing to read and the conversion fails. Opening a shared document should work the same as opening a file: after the user confirms the dialog, the audio is converted and saved under the document's own name in the usual output folder. If the document cannot be read, the conversion should report it as an error.

Today the dialog that offers to convert an opened file takes `data.getPath()` as `nameMP3`. It uses it both as the name shown to the user and, on OK, as the encoder input through `fileName`. For a file URI that is a real path. For a content URI it is only the provider's document path, which ffmpeg cannot open. The OK handler also assigns `activity.fileSystem.FILE_NAME` twice in one statement and never sets `FILE_PATH`, which looks like a slip. I'll set both `FILE_PATH` and `FILE_NAME` from the chosen input.

The encoding side works on paths held in `listFilesEncode` and derives the output as Music/amp3converter/<name without extension>.mp3. So the least intrusive fix is to hand it a real file. An alternative is to feed ffmpeg a descriptor or a pipe. That would mean reworking how `ThreadFfmpeg.encodeFiles` takes its inputs and how output names are derived. Copying the document into `getCacheDir()` keeps that whole pipeline unchanged. The copy has to carry the document's display name, taken from `DocumentFile.fromSingleUri(...).getName()`, so the output ends up named after what the user shared rather than after a temporary name. I only copy when the scheme is `ContentResolver.SCHEME_CONTENT`. File URIs keep using the decoded path as before.

There are a few edge cases. The display name can be null, so I fall back to the URI's last path segment. I pass the name through `new File(name).getName()` so a name containing slashes cannot place the copy outside the cache directory. `openInputStream` may fail or return null, and any read or write error lands in the catch block. There I log and delete the partial copy, so the encoder sees a missing file and reports the item as an error instead of converting a truncated file. A second share with the same name simply overwrites the earlier cached copy. The copy runs inside the click handler, which is probably fine for ordinary audio sizes but worth keeping in mind. The comment about the decoded path needs updating, since it is now the encoder input only for file URIs.

The test should build a document URI through `ExternalStorageProvider` pointing at a short generated WAV. It should launch `MainActivity` with an ACTION_VIEW intent on that URI, press the dialog's positive button, and assert that Music holds sent.mp3 with a duration of one second. That pins down both the conversion and the naming.